LoadingDialog still builds on the old base dialog and its window-params hook. It should move to the new shared dialog base under the framework package so that it keeps filling the whole screen. The app's dialogs would then share one base with one window-setup hook.

LoadingDialog extends the old BaseDialog and overrides setWindowParams so that the window's width and height are MATCH_PARENT. The new framework.dialog.BaseDialog works differently. Its constructor gives the window a transparent background from createBackground(), applies getThemeResId() animations when that is non-zero, and sets the width to 80% of the screen. Then it calls setupWindow(window, params) and applies the params. If LoadingDialog kept the old method name, nothing would call it, and the dialog would come up 80% wide and no longer full-screen.

So I switch the import to framework.dialog.BaseDialog and rename the override to setupWindow with the same body. Since the hook runs after the 80% width is set, assigning MATCH_PARENT still wins. The constructor calls setupWindow before LoadingDialog's own constructor body runs, so the override must not depend on subclass fields. It only sets constants, which is fine. The remaining uses of the old base package, and whether it gets removed, still need checking across the project. A test should check that the shown dialog's window params are MATCH_PARENT in both dimensions.